Opening another app's photo in the single-photo viewer shows the viewer's help tip twice, with one copy stacked on the other. The tip should appear exactly once when the screen opens, so the user does not have to dismiss a duplicate.

When SinglePhotoActivity opens, the photo browser probably starts itself during onCreate, and that start puts up the help tip. Then onResume runs. It calls mPhotoBrowser.onResume() whenever the browser exists, isWorking() is true and isResumePhotoBrowser() agrees. So a browser that is already resumed gets resumed a second time, and the tip is shown again. I plan to add a !mPhotoBrowser.isActive() check to that condition, with a short comment saying a browser that started itself is already resumed. I prefer this over suppressing the tip inside the browser, because the real fault is the second resume itself. Tip de-duplication would hide that and leave any other resume side effects doubled. A browser that is working but paused, for example after returning from another screen, is not active, so it still gets resumed as before.

The test opens a photo from another folder, which counts as another app's photo, using the existing view and addPhotos helpers. It then counts dialogs in ShadowDialog that are still showing and contain photomore_help_tips_title, and requires exactly one.